The `requiredSize` modifier and its defaults variant are misnamed. They don't set a required width and height. They build the same `EdgeInsets` that the `heightIn` helper `d` builds: it bounds only the height with a minimum and a maximum, and the width is left unbounded. Anyone reading or calling them by name expects size constraints on both axes and gets something else. I'd like the names, parameters and comments to say plainly that these set a min/max height range, so callers aren't misled.

Right now `requiredSize(receiver, width, height)` returns `receiver.then(new EdgeInsets(0, width, 0, height, true, 5))`. The helper `d`, whose comment calls it heightIn, builds `new EdgeInsets(0, minHeight, 0, maxHeight, true, 5)`. So the two are the same constraint. The second argument is really a minimum height, the fourth a maximum height, and the width stays unbounded. `requiredHeight`, just above, passes `height` in both slots, which is why the existing comment says this one "lets the values differ". `requiredSizeWithDefaults` replaces the first value with NaN when bit 1 is set and the second when bit 2 is set, which is exactly the flag handling `d` does inline.

The cleanest fix is to rename rather than change behaviour. `requiredSize` becomes `heightIn(minHeight, maxHeight)`. The defaults variant becomes `heightInWithDefaults`, with its locals named for what they hold. The comments should then describe min/max height and an unbounded width. `d`'s comment names `requiredSizeWithDefaults` as its reference, so it has to follow the rename. I could also make `d` delegate to `heightInWithDefaults`, since the bodies match, but that is a separate cleanup and `d`'s odd name is unclear enough that I'd rather leave its body alone.

Renaming public static methods breaks any callers of `requiredSize` and `requiredSizeWithDefaults`. I still need to search the project for them. A test should check that `heightIn(r, a, b)` yields the same `EdgeInsets` as before, with `a` in the second slot and `b` in the fourth. It should also check that flags 0, 1, 2 and 3 on `heightInWithDefaults` substitute NaN in the right slots and match `d`'s output.